The billing code that handles in-app purchases is cluttered with noise that makes it harder to read and review. Booleans and zero flags are boxed and unboxed for no reason. A parcelable lookup carries a redundant cast. The product details object is created outside the loop only to be thrown away. Starting the consume task takes three lines where one would do. The purchase-result callback also takes a boxed Boolean where a plain flag is all it needs. I want this tidied so the purchase flow reads plainly, with exactly the same behaviour for the game and the web layer.

Right now BillingManager calls this.activity.onPurchaseResult with Boolean.valueOf(true) or Boolean.valueOf(false). MainActivity.onPurchaseResult takes a Boolean, puts it into the JavaScript call string and then calls success.booleanValue() to decide whether to show the progress dialog. In purchaseInAppProduct, the BUY_INTENT parcelable is cast to PendingIntent. The three flag arguments to startIntentSenderForResult are written as Integer.valueOf(0).intValue(). The SKU-details loop declares productDetails before the loop with a throwaway new JSONObject() and reassigns it on every pass. consumeProduct names a task and a thread only to start the thread once.

None of this is a bug. It is just boxing and casting that the compiler and the APIs already handle. So I am going to change the callback to take a primitive boolean and pass plain true/false literals. I will pass 0 directly for the flags, drop the PendingIntent cast, declare productDetails inside the loop, and collapse consumeProduct into a single new Thread(...).start(). I prefer the primitive parameter over keeping Boolean and just dropping valueOf. A purchase result is never meaningfully null, and the primitive rules that out at compile time instead of risking a NullPointerException at booleanValue(). Moving productDetails into the loop also keeps it from leaking a stale value past the loop.

Concatenating a boolean into the JavaScript string produces the same "true"/"false" text as the boxed form, so the web side sees an identical call. The catch blocks in purchaseInAppProduct keep passing false with "0" for order ID and token, and the behaviour is unchanged. The same style cleanup belongs alongside this in MainActivity, WebAppInterface and RateAppManager, where findViewById results are cast to TextView, WebView or Button and null is cast to String. Dropping the findViewById casts probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on that. Any other callers of onPurchaseResult still need a look. If one passes a boxed Boolean that could be null, it will now fail at the call site instead of inside the method.

A test should confirm that a successful purchase still produces onPurchaseResult(true,...) in the JavaScript call and shows the progress dialog. Each failure path should produce onPurchaseResult(false,...) with "0" IDs and no dialog. The SKU-details parsing should still report each product's ID and price from every entry in DETAILS_LIST. Consuming a purchase should still run the consume task off the calling thread.